Import aliases that rename types make the stock detail screen and the tracked action mapper hard to read. `TrackedAction` is imported as `SaveActionViewData`, and elsewhere `ActionLink` is imported as `TrackedAction`, so one name means two different types. Each file should use the real type names so readers are not misled.

In the stock detail fragment, `app.tracking.TrackedAction` is aliased to `SaveActionViewData`. The `when` over `event.actionViewData` then branches on `is SaveActionViewData` to refresh the saved car. The mapper in `app.tracking.action2` aliases `api.model.ActionLink` to `TrackedAction`. Someone searching for `TrackedAction` finds two different types behind the same name, and the fragment's branch reads like it checks a save-specific view-data class. The fix is to drop both renaming aliases and use the declared names: `TrackedAction` in the fragment's import and `is` check, and `ActionLink` in the mapper's `Converter` type argument and `convert` parameter. I'm not renaming the classes themselves, because that would ripple much further.

Behaviour should not change. The `is` check still matches the same class, and the mapper's signature still resolves to the same types. I still need to look for other files that alias these types, and for any name clash in the fragment's imports once the alias is gone. A compile is the main check. Existing tests on the mapper's conversion and on the save-branch handling should keep passing unchanged.